The cursor that checks whether a table exists in sqlite_master is named `crsr1`. The name is cryptic and says nothing about what the cursor holds. The same vague name appears in the helper's onCreate and in the manager class that repeats the check. Give it a clear, descriptive name everywhere it appears, so the table-existence logic is easier to read and maintain. Behaviour must not change.

In `SDKSQLiteOpenHelper.onCreate`, one `Cursor` variable is used twice. First it runs a count query against sqlite_master for `Table_Name`, then for `TableOrder_Name`. Each time it reads the count with `moveToNext` and `getInt(0)`, possibly sets `isDo` to false, and closes the cursor. The manager class runs the same query for `SDKSQLiteOpenHelper.TableOrder_Name`, and there `isDo` comes from the count. Everywhere the variable is `crsr1`, which reads like an abbreviation with a leftover counter. It hides the fact that the cursor only answers "does this table exist". I'll rename it to `tableCursor` in both places. I'll keep a single reused variable rather than splitting it into two cursors or pulling the query into a helper method, because I want a pure rename with no change in control flow or resource handling.

Nothing else moves. The queries, conditions, `close()` calls and log lines stay exactly as they are. The other files changing alongside still need a check for any leftover `crsr1` references. In onCreate, `isDo` is not reset between the two checks; that deserves its own look rather than being mixed into a naming change. A test here only needs to confirm that the code compiles and that onCreate and the manager's existence check create the tables exactly as before.